Every time a delayed trigger fires, the background Timer thread that ran it stays alive even though it has nothing left to do. Repeated triggers pile up idle threads and can keep the application from exiting. Once the one-shot trigger has fired, its thread should end.

Right now each scheduling call with a positive timeout creates a fresh Timer, because a cancelled Timer cannot schedule again, and hands it a TriggerTask. When the task runs, it only invokes callback.onTrigger(). Nothing cancels the Timer afterwards, so its thread waits for more work that never comes. Only cancelTrigger probably stops it, and only for the current timer. The fix is for the task to cancel the Timer that runs it. Timer.cancel() may be called from inside a running task, and the current task still finishes.

I pass the owning Timer into TriggerTask's constructor instead of reading DelayedTrigger.this.timer. That field can already point to a newer Timer if the trigger was rescheduled, and cancelling it would silently drop the new schedule. I cancel before calling onTrigger. That way, a callback that reschedules, and so builds a new Timer, or a callback that throws, does not leave the old thread running. A later cancelTrigger on an already cancelled Timer should be harmless, but that path still needs a look. Tests should check three things: the timer thread ends after the trigger fires, the callback runs exactly once, and rescheduling from inside the callback still fires.